When a document goes to a vector output such as PDF, embedded WMF and EMF pictures are still drawn as raster images. They should come out as real vector drawings, so they stay sharp at any zoom and keep their text, and WMF fonts should be sized to the page scale.

Today an ImageCanvasSource carries the picture bytes, the effects list and a rasterized flag, and the vector output seems to draw every picture as an image, metafiles included. I want one entry point on the source itself: given the output's ImageUtil visitor, a WmfRenderer and the page matrix, it plays a plain WMF or EMF back into a DrawCanvas, has that drawing accept the visitor, and returns null to mean nothing is left to draw as an image. The page matrix is passed through because WMF font sizing depends on the scale. This matches how PatternEntry now maps fill transforms through the page matrix and no longer scales them by resolution.

Every other case returns this unchanged. That covers a null renderer, missing bytes, an already rasterized picture, a picture with effects the vector playback cannot reproduce, a non-metafile type, and a renderer that yields no drawing. Callers probably need to be updated to treat null as "already drawn". A test should check that a plain EMF reaches the visitor and returns null, and that each fallback returns the same instance.